The reject ability does nothing today: the knockback strength is left at zero, so the target is simply stopped instead of being pushed away from the caster. Targets standing almost on top of the caster also need a usable push direction. The ability should knock targets back properly.

RejectProcedureProcedure works out the offset from target to source (DifX, DifY, DifZ), divides by its length root to get a unit direction, and sets the target's motion to that direction times knockback times -1. Because knockback is initialized to 0 and never assigned, the velocity it sets is always zero. The existing comment says so outright: the target's motion is zeroed. Giving knockback a real value of 4 fixes the core problem, and that stale comment has to be trimmed so it no longer describes the zero case.

Once a real push exists, a small root becomes a problem. When the entities overlap, root goes to zero, which gives division by zero or NaN. I clamp root to 0.15 whenever it is 0.1 or less. That keeps the push finite without treating distant targets differently. Tests should check that a target 5 blocks away is pushed at speed 4 away from the source, and that coincident positions give finite motion.